The split-save test in SavingTest only checks the "hhmmss_word" filename format, so the other per-word naming choices ("word_hhmmss" and plain "word") can break without any test noticing. I want the test to cover every format a user can choose, so that each one writes exactly one correctly named file per word.

Right now splitSaveWritesAFileAWordNamedByTheFormat sets selectedFilenameFormat to "hhmmss_word", starts the app, types "Hello world", and saves by words. It then sorts the file names and checks the first two against a timestamp-then-word pattern. It never checks how many files there are, and it never tries the other formats. I'll run the same scenario over a small table. Each row pairs a format key with a regex in which "W" stands for the word, and I swap in "Hello" or "world" for each expected file. That keeps the patterns short and keeps the three cases in one place, so I don't need three near-identical tests.

Each round should assert that exactly two files exist before matching their names. Then a leftover file or an extra split shows up as a failure, not as a confusing match. Since saveWords probably returns the same directory every time, I'll use listFiles and delete the files after each round so the next format starts with an empty folder. This matters for every round after the first, whose count would otherwise include the previous round's files. The closing check that the last synthesized text is "world" still holds after the loop.